The state-to-visibility block in MainActivity's UI update is hard to follow. The same fact, that the proxy is idle, is stored in several differently named booleans. The flag called isProxyRunning is false in STARTED and CLIENT_DISCONNECTED even though the proxy is running then, so its name says the wrong thing. One flag is spelled isClientDisConnected. The explaining comment also refers to flags by these confusing names.

I want the block cleaned up so each condition has one accurate, consistently spelled name and the comment matches. Every button, image and view must show or hide exactly as it does today for every ProxyState.

Right now the listener turns the ProxyState into a set of booleans and uses them to set visibilities. isIdle and isProxyActive are worked out first. Then isProxyStateIdle, isProxyStateRunning and isProxyDisabled are worked out again, and they only repeat those two: isProxyStateIdle and isProxyDisabled both equal state == STATE_IDLE, and isProxyStateRunning is their negation. The start buttons read isProxyDisabled, but the stop button and proxyRunningView read isProxyActive. So one condition reaches the screen under two names. Anyone reading it has to check that they agree before trusting that the start and stop buttons never show together.

The worse problem is isProxyRunning. It is true only when the proxy is active and the state is neither STARTED nor CLIENT_DISCONNECTED. That means CLIENT_CONNECTED, OBD_CONNECTING and OBD_CONNECTED. It drives clientConnectedView and its inverse drives clientDisconnectedView. In STARTED the proxy is plainly running, yet this flag is false, so the name misleads. What it really means is that a client session is in progress. I'll call it isServingClient, which fits all three states, including OBD_CONNECTED, where isClientConnected is false. Calling it isClientConnected is not an option because that name already belongs to a narrower flag.

I'll delete the three redundant idle/running locals instead of keeping one set as aliases. isIdle and isProxyActive already say it clearly. The start buttons will read isIdle, and isServingClient will build on isProxyActive. I'll fix isClientDisConnected to isClientDisconnected. I'll also rewrite the worked-table comment so it uses the surviving names. The IDLE line currently says only isIdle and isProxyDisabled are set. Once isProxyDisabled is gone, that line should say isIdle is set and isProxyActive is not.

Each name is a local in this one method, so nothing outside should need to change. I'll still search the project for the old spellings to be sure. Behaviour must stay identical. Replacing isProxyDisabled with isIdle, and isProxyStateRunning with isProxyActive, swaps expressions that are equal by definition. The isServingClient expression is otherwise the same. There are a few invariants to watch. Exactly one of disabledImage, clientConnectedImage and connectedImage must be visible in every state. proxyRunningView and proxyDisabledView must stay complementary. clientConnectedView and clientDisconnectedView must too.

The useful test walks every ProxyState value, runs the update, and checks each view's visibility against the comment's table. IDLE shows the start buttons and proxyDisabledView and hides stop. STARTED and CLIENT_DISCONNECTED show stop, proxyRunningView, clientDisconnectedView and disabledImage. CLIENT_CONNECTED and OBD_CONNECTING show clientConnectedView and clientConnectedImage. OBD_CONNECTING also shows obdConnectingView. OBD_CONNECTED shows clientConnectedView, connectedImage and obdConnectedView. Running the same checks before and after the cleanup would confirm nothing changed. If extracting this logic is too costly, I'll at least run through the states by hand on a device.